The save-post and save-page workers, their factories and the post work scheduler all depend on the concrete PhotoStateStore class to reach uploaded photos. The photo upload worker goes further and casts its DAO to PhotoStateStore, so any other DAO throws and the upload is retried. These consumers should depend on a plain photo DAO contract for the uploadedphoto table, so the concrete store class no longer has to be passed around.

Today SavePostWorker keeps a PhotoStateStore field, postLabels, and SavePostWorkerFactory takes and stores one, passing it through to the worker constructor. SavePageWorker and PostWorkScheduler do the same. UploadPhotoWorker casts its database to PhotoStateStore and reaches into its db field to run the transaction. These classes only need photo access: inserting photos, reading upload urls by object id, deleting by object id, and fetching one photo by object id and index. I will define a small Room @Dao interface with exactly those operations, say that UploadedPhotoDao implements it, and type the fields and constructor parameters against it. I prefer the interface over widening the PhotoStateStore cast, because the cast is exactly what ties callers to one implementation.

In this file the work is mechanical. I replace the import, then retype the worker field, the worker constructor parameter, the factory field and the factory parameter. The names stay postLabels. Alongside this, UploadPhotoWorker uses UploadedPhotoDao directly, opening and closing its transaction through that DAO's database field. PostWorkScheduler's casts of postRepository move from CommentDao2Impl to PostDaoImpl. Whatever builds the factories must now pass an UploadedPhotoAccess, and I still need to check every construction site. A test should build SavePostWorkerFactory with an UploadedPhotoDao and confirm the worker receives that same instance as postLabels.